When converting a recorded single-chat voice clip from wav to amr fails, the message is marked failed, but the upload still goes ahead with the original wav file. A failed conversion should stop the send, and the stored message should show the failure.

Right now, after recording, the code calls MtcMedia.Mtc_MediaFileWavToAmr. When it returns 1, the message status is set to 3, and then the code falls through to the upload using the original wav path. On any other return value, it deletes the wav and points the message at the amr file. So a failed conversion produces a message marked failed that still gets uploaded, and the status change may only live on the in-memory msg object.

The fix is to persist the failed status with MessageUtils.updateMessageByUUID(RcsService.getService(), msg) and return right away in the ret == 1 branch. I'm not trying to upload the wav as a fallback, because the receiving side probably expects amr. Other return values keep their current path. It's worth checking whether the wav should be cleaned up in the failure case.

A test should stub a return of 1 and check three things: the status is 3, the status is saved, and no upload starts.